After a crit in a room, the server awards points, but the app keeps showing the old score. Only the coins update. The stored user should pick up the crit's points right after the game result, so the score shown everywhere matches the server.

When the game result comes back, RoomFragment puts the new coin count from GameInfo into AppConfig.currentUser. It saves the user with UserDao.updateUser and broadcasts RefreshBroadcaster.notifyLogout so the coin displays refresh. The result carries no score, so a crit's points reach the server and never reach the local user. Copying a score field from GameInfo would need the result to carry one, and it probably doesn't. Instead I also call RefreshBroadcaster.refreshMain, which, as I read it, makes home reload the whole user (code 102), points included. I still need to check that handler to be sure it writes the fetched user back into AppConfig.currentUser. The reload happens asynchronously, so the new score shows up a little later than the coins.

In RoomTest's crit scenario, the test first asserts that the fake server records 350 points for 小明 after the crit. It then waits, rather than asserting once, until AppConfig.currentUser.getUserScore() reaches 350. Only after that does it close the result dialog. That order pins down that the reload really happens and lands on the stored user.